The activities' LiveData observers branch on bare status integers (0, 1, 2) for success, error and loading. Readers have to rely on comments to know what each number means, and a misread value is easy to miss. The observers should read as named states so their intent is obvious.

In the printer list activity, the observer on getPrintList switches on it.status. It calls showProgress for 2, hides progress and toasts the message for 1, and for 0 calls updateUI then hideProgress. A comment has to explain the codes. Other activities carry the same literals and similar explanatory comments, including the hardware list, the print settings screens, the pay settings screen and the print detail page. I plan to use the named constants on Resource from zs.ralravex.com.bean: LOADING, ERROR and SUCCESS. I still need to check that they exist there with the values 2, 1 and 0. If they do, behaviour is unchanged.

I'm keeping the existing Int-based when blocks instead of switching to an enum or sealed class. A sealed type would force every status producer to change as well, while constants only touch the call sites. Each file needs the Resource import, which some may already have. The branch order and the calls inside each branch stay exactly as they are. A test should pin down that Resource.SUCCESS, ERROR and LOADING equal 0, 1 and 2.